The click handler on StoreSearchActivity is being renamed from OnClick to onClick to follow Java method naming. The view binding class still calls target.OnClick, so it no longer compiles and the search and back views would lose their click handling. The binding needs to call the renamed handler.

The binding class looks up the tv_search view and a second view, the back button. It attaches a DebouncingOnClickListener to each, and both listeners forward to target.OnClick(p0). The comment above them says the two views share that handler, which tells them apart by view id. Once the activity's method is called onClick, both of those call sites point at a method that no longer exists. So I'll switch both calls to target.onClick and update the comment so it names the right method.

The description strings passed to findRequiredView still say "method 'OnClick'". They are only text shown in error messages, so they don't affect compiling or dispatch, and I'm leaving them alone. I should still check that nothing else in the project calls OnClick. A test should tap both the search view and the back view and confirm that each reaches onClick with its own view id.